The callbacks passed to ServiceTask name their three parameters differently everywhere: single letters like (r, m, s), or names like errorCode, requestCode and schedaPosition for what is really the HTTP status. This makes the success checks hard to read and misleading. Every callback should name the parameters consistently, after what they actually hold, without changing any behaviour.

In the fragment's loadVouchers and loadCards, the ServiceTask lambdas take (r, m, s). They check s == 200 and cast r to VoucherWalletResponse or CardsResponse. Nothing says that s is the status code, and m is never used. Other callers name the same slots in conflicting ways. The second parameter is called message, error, reason, requestCode, tag or originFragment. The third is errorCode, requestCode or schedaPosition. Reading "requestCode == 200" or "schedaPosition == 200" suggests the wrong meaning. I'll rename the three slots to result, service and statusCode here, and use the same names at the other call sites and processFinish overrides. For the second slot I choose "service" because it appears to carry the endpoint name, such as "distanceMatrix". Where a caller already compares against that name using tag or methodName, I leave the name alone rather than churn it.

This is purely lexical. No logic changes, so each condition keeps exactly its current comparison against 200. One thing to watch is shadowing. A new parameter name must not clash with a local variable or field that the lambda body already uses. I should check each renamed site for that. The RetrofitTask callback in AddReviewFragment has only one int parameter, so there it becomes "status". No new test is needed beyond existing behaviour. The existing tests should still pass unchanged.